The fingerprint-login test (A04) fakes an app restart by hand. It relaunches the launcher and loops over the main looper, polling started activities and sleeping. It then drives the biometric prompt through Robolectric shadows directly. This is brittle and hard to read, and it skips the real flow: the success message is never seen to close before the app comes back. The test should read as a plain chain of user steps.

Right now, after turning on biometric login in security and seeing the success text, the test calls driver.launchLauncher(). It then idles the main looper 100 times for 50 ms each, drains app.nextStartedActivity, sorts so NEW_TASK intents come first, launches each, and sleeps 20 ms between rounds. The activity stack is kept by hand because the driver used to not run starts the way the system would. Separately, it asserts the username and calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() itself. The driver is gaining more of the device's part: started intents get launched, the activity underneath is paused and stopped and then resumed when it comes back, and restart and finger steps are added that the Start harness also uses. So this hand-rolled loop belongs inside the driver, and the test can stay in the fluent until/tap chain.

I also want the order to be faithful. The success message closes itself after a few seconds, so I wait until it is gone before restarting. Then I wait up to 20000 ms for "Maria" in the biometry username text, and for the prompt to exist before calling finger(). The test should pin down that a cold start after enabling biometrics lands on the fingerprint login with the right user, and that a successful fingerprint reaches AccessActivity. The ShadowBiometricPrompt.getCurrentPrompt() check stays fully qualified in the test, which is acceptable.